The OTP verification screen still uses the old calls for the alert callback and for wiring its listeners into AuthViewModel. Those calls no longer match the reworked alert helper and view model, and the screen stops compiling. It needs to register both OTP listeners and show its success alerts the same way the new sign-up and forgot-password screens do.

Right now OTPVerificationActivity passes its alert callbacks as `buttonListener = {}` to the snackbar-style alert and to `showAlert`. It also wires itself into the view model through `setOtpListener(this)` and `setOtpForgotPasswordListener(this)`. The new SignUpActivity and ForgotPasswordActivity assign `authViewModel.authListener = this` and `authViewModel.otpForgotPasswordListener = this` directly. So the view model probably exposes these listeners as plain mutable properties now, and the setter methods are likely gone. The alert helper's callback parameter is probably now named `listener`, since the new screens pass it as a trailing lambda. The simplest fix that keeps this screen compiling is to follow both renames. Keeping wrappers in the view model or base class would only leave two ways to do the same thing.

The order must stay the same. Both listeners are assigned before `getOtp(token!!)` or `initTimeResendOTP()` runs, as the existing comment requires, or the first response would go nowhere. The callbacks stay empty lambdas. Other callers of the old names still need a check. A test should confirm that the OTP responses, and in reset mode the forgot-password responses, reach this activity and show the success alert.